The observer that drives the staffed-operations menu is hard to read. Its constructor and callback parameters carry meaningless names, locals such as the icon resource and the confirm-dialog code are named like `n7` or `n5`, two locals are assigned and never used, and view visibility is set with bare numbers like 0 and 8. I want the observer to read clearly, with descriptive names and the standard visibility constants, while the menu behaves exactly as it does today: same tabs, icons, backgrounds and confirm dialogs. This matters because the code is being maintained and current names hide intent.

The observer holds a `kind` and a reference to `StaffedOpMenuFragment`. In `onChanged`, kind 0 treats the incoming value as the list of payment methods and rebuilds the tab UI, and the default branch treats it as a `LiveEvent` whose Integer content opens a `ConfirmDialog2` when the fragment is visible. The logic is fine; the problem is readability. The constructor parameter is `n3` even though it is stored straight into `kind`, the callback parameter is `object`, and locals such as `n7`, `n8` and `n5` say nothing about what they hold.

Two locals, `n6` in the list branch and `n4` in the event branch, are each assigned `StaffedOpMenuFragment.DEFAULT_INDEX` and never read. They only add noise. Reading a static field has no effect worth keeping here, because the fragment class is necessarily loaded by the time an instance is observed, so I can drop both lines without any change in behavior.

The renames follow what each value is. The parameter becomes `kind` to match the field, and the callback argument becomes `value`, which also fits the existing `checkNotNullParameter(list, "value")` message. In the per-method label loop, `n7` becomes `iconRes`, since it is read from `paymentMethod.iconRes` and only used for the `iconRes > 0` check and `ContextCompat.getDrawable`. In the single-tab path `n8` is reused: first for the icon resource, then for `drawableRes` passed to `setBackgroundResource`. I name it `resId` and keep the reuse rather than splitting it into two locals, because both uses really are drawable resource ids and one neutral name covers them. In the event branch, `n5` becomes `code`, the integer handed to `ConfirmDialog2`.

For visibility, I replace the literal 8 with `View.GONE` and 0 with `View.VISIBLE` on `tabBar` and `rightPanel`, including the conditional for the single tab, which stays visible for any method other than `PaymentMethod.CARD` and gone for CARD. `View` is already used as a type for `singleTab`, so no new import is needed. The constant values are identical to the literals, so nothing changes at runtime. The nearby comment still mentions "(0)" and "(8)"; it is still accurate as a description, so I leave it alone, though it could be reworded later.

I considered going further, for example renaming `object2` or pulling the repeated `binding` null checks into a helper, but that touches many more lines and risks subtle changes to the `Intrinsics` checks. Keeping this to names, dead locals and constants makes the result easy to verify line by line. No other file has to change: the constructor signature keeps its types and order, so callers that build this observer with a fragment and an int are unaffected.

A test should pin down that behavior is unchanged. With exactly one payment method, the tab bar should be gone, the single tab panel visible unless the method is CARD, its label set to the method's name, its icon present only when `iconRes` is greater than zero, and its background set from `drawableRes`. With several methods, the tab bar should be visible and `rightPanel` gone. For the event branch, a visible fragment receiving an unhandled event should dismiss any pending dialog, clear `pendingDialog`, and show a confirm dialog built from the event's code, while a hidden fragment should leave the event content unconsumed.